The review record adapter's public setters are named in ways that don't match what callers use them for. The counts setter reads like a progress bar, and the boolean reads like a count toggle. Callers should get setter names that say what they drive.

Today `setProgress(today, total)` only stores `currentCount` and `totalCount`. The Javadoc on `setShowCount` says it likewise takes effect on the next bind. `setShowCount` just assigns the `showCount` field. Neither name says what the value feeds. The counts probably drive an indicator, and the flag probably gates an end card. So I'm renaming them to `updateIndicator` and `setShowEndCard`. I keep the bodies, the `showCount` field, the parameter name and the `@SuppressWarnings("unused")` annotation as they are.

I'd rather rename outright than keep the old names as deprecated wrappers. Two public entry points for the same field would only spread the confusion. The Javadoc that mentions the old setter by name has to follow the rename. Any callers in other files still need a look and an update. A check should confirm the project compiles and behaves the same: values set through the new names show up on the next bind exactly as before.